The payment screens reach their injected helpers through fields whose names do not match what those helpers do. `userRepository` is only used to show toasts. `deviceInfo` toggles whether views are enabled. `appSettings` makes server calls such as the card payment request and user refresh. `session` exists only to hold the main-thread handler. `eventBus` is used to run background work. This makes the CloudPay payment flow hard to read and easy to misuse. The fields should carry names that say what each helper is for, consistently across the CloudPay fragments and the task that drives a card payment. Behaviour must not change.

CloudPayTask runs the card payment off the main thread. It calls `fragment.appSettings.requestCardPayment(...)` and then branches. If 3-D Secure is needed, it installs a `ThreeDsCallback` on the home activity, re-enables the form and shows `ThreeDsDialogFragment`. If not, it posts `onSuccess` through `fragment.session.mainHandler`. A failed result logs `paywall_try_pay_error`, shows the server message as a long toast through `fragment.userRepository.showTextWithDuration`, and posts `onRetry`. The success path shows a toast through `userRepository.showText`, re-enables views through `deviceInfo.setChildrenEnabled`, and marks `appSettings.getCurrentUser().isStar`. Every one of these field names misdescribes the object behind it. That is the whole problem: nothing is broken at runtime, but reading this code means mentally translating each name.

The fragments already receive these objects as injected fields. The sibling fragments (CloudPayTrialFragment, CloudPayVipFragment, CloudPayOfferFragment) use the same names. So the fix is a coordinated rename of the fields where they are declared, probably in the shared base or Hilt base classes, plus every use site:
- `userRepository` becomes `toastPresenter`
- `deviceInfo` becomes `viewUtil`
- `appSettings` becomes `serverApi`
- `session` becomes `mainHandlerHolder`
- `eventBus` becomes `taskExecutor`
- `preferences` becomes `remoteConfigManager`, where it only answers `isPromoAvailable`

I could instead add well-named wrapper methods on the fragment and leave the fields alone. That would add a layer of indirection while keeping the misleading names in the dependency graph, and the other fragments would still read badly. Splitting the underlying classes is also tempting, but it is a larger change than the names alone require, so I'll keep this to naming.

This file reaches into the fragment's fields directly, so the rename here has to match whatever the fragment classes end up declaring. Otherwise it won't compile, which is actually useful: the compiler will find every stale reference. The call `analytics.notifyLater(10, fragment.eventBus, fragment.appSettings)` passes both renamed objects positionally. The same pattern appears with 0 and 2 in the other fragments. I still need to check whether `notifyLater`'s parameter names or types change too. The argument order must stay as it is: executor first, server API second. Posts through `mainHandlerHolder.mainHandler`, including the 3000 ms delayed `onPaymentFailed` in the retry path, must keep their timing and target thread.

Edge cases come down to ensuring nothing else shifts. The `checked` saved-card branch, the `cardCryptogram` argument, the `isAdded()` and `UserHomeActivity.getInstance()` guards, and the catch that falls back to posting `onRetry` all stay untouched. So does the mutation of the shared analytics bundle noted in the comment. It is not my concern in a rename, and I won't alter it. I also need to check any Kotlin callers, DI modules, and tests that reference the old field names, since other files change alongside this one.

Because this is behaviour-preserving, the tests that matter are the existing payment-flow tests. With fakes injected for the toast presenter, server API and executor, a successful result should:
- post success on the main handler
- show the success toast with the amount and "RUB"
- set `isStar`

A failed result should:
- show the server message as a long toast
- post retry
- after 3000 ms, show the failure toast

A result requiring 3-D Secure should install the callback and call `notifyLater` with 10. A test that pins those interactions against the renamed fields guards the wiring.